The UI test classes each carry their own private copies of the same driving helpers: running the main looper's clock, waiting on a condition, counting and reading list rows, tapping a row by its text, dragging a pull-to-refresh list, confirming a dialog, checking which screen was started, and walking the province-then-city picker. The copies have drifted. CarBrowseTest's pull-to-refresh drag differs from FindCarTest's, and the province/city walk is spelled out step by step in several tests. Each test class should drive these screens the same way, through one shared set of helpers, so a fix to one flow reaches every test that uses it.

FindCarTest has its own `later` and `await` that idle the main looper in 10 ms steps inside `waitFor`. It also has `ptr` and `count` for pull-to-refresh lists, a recursive `texts` that appends TextView text into a StringBuilder, `clickable`, and a `tap(activity, listId, text)` that waits for the text and then clicks the row or picks it. Its `pull` waits for the last refresh to end, scrolls, and sends four touch events. It also has `yes` for the alert dialog's positive button and `last(table)`, which reads the newest ID from the server store. CarBrowseTest has a different `pull` and an `idle` that does the same job as `later`. CarPublishTest already calls a two-argument `tap(activity, text)` and walks CarChooseProvince and CarChooseCity by hand. Three slightly different versions of the same mechanics are a problem: a flaky drag gets fixed in one place and stays broken in the others.

I'll move these into AppTest as protected statics: `later`, `await`, a `text(View, int)` overload, and `started(from, class)`, which returns the checked intent. `next` will be rebuilt on top of `started` so the class assertion lives in one place. The rest of the shared block, the list helpers, the `tap` variant, the `pull` on a PullToRefreshListView, the dialog confirm and a `pickCity(from, province, city)`, also goes there, judging from AppTest's new imports. I'll settle the exact shapes when I write that block. FindCarTest then keeps only what is specific to it: `tab`, `page`, `field`, `result`, its `rows` formatter and a thin `pull(ListView, boolean)` that hands the list's parent to the shared pull.

I could make FindCarTest's helpers protected in a shared subclass instead. But CarBrowseTest and CarPublishTest already extend AppTest, so the base class is the one place all three reach. The shared `tap` takes no list id and finds the list itself. That removes the `R.id.normslistView`-style arguments, which were only there to find the one list on each picker screen. `texts` will return the row's strings rather than filling a builder, so `rows` joins them with spaces itself, keeping the `|row text ` format the assertions depend on.

There are edge cases. The model picker is tapped with `X5` rather than "xDrive35i". Presumably X5 is the full model name and contains that fragment, and I need to check that the shared tap's text match still hits exactly one row. The shared `pull` takes the PullToRefreshListView itself, so FindCarTest's `pull(ListView, boolean)` casts `l.getParent()`. That only holds while the refreshable view's direct parent is the PTR widget, which is already true for the existing casts. In CarBrowseTest, `idle(1000)` becomes `later(1000)`, which has the same effect.

City picking goes through `pickCity(buy, "上海", "上海")`. The published request now expects the address "上海" in the CommissionedBuyCar screen text, in the refreshed list rows, and in the offer's CarLocation field, where it was "上海市" before. I need to check that this is what the city list really shows and returns for Shanghai through the shared walk. The QuotationLibActivity row regex still matches "上海市". That text probably comes from seeded data rather than the picker, so I'll leave it and confirm when it runs.

Once the helpers move, the unused imports in FindCarTest have to go: DialogInterface, SystemClock, MotionEvent, TextView, CarChooseCity/Province, ShadowAlertDialog, Duration, List, Callable and getMainLooper. The tests should still pin down the same behaviour: paging loads 10 rows and stops, publishing a request shows it on both pages after a pull, and the order intent from `started(detail, OrderFormActivity.class)` carries SellUserId, CarsTypeName, Citys and States.